The OTP screen, and several other screens, find their navigation controller through assorted in-house helpers: ViewExtensions, UiExtensions, ViewUtils, Extensions. They then navigate through a controller type with a cryptic method name. Navigation should use the standard AndroidX Navigation API across these callers. That makes the code readable, removes the dependency on helper classes, and keeps behaviour consistent when a correct PIN moves the user on to change-password.

Today, when the entered PIN matches the code in the fragment's forgotPasswordResultModel, ProductDetailCallbacks gets a controller via ViewExtensions.findNavController(fragment). That controller has type d1.l_2. It then calls m(...) with an ActionOtpToChangePasswordFragment that carries the same result model. It is unclear what these helper wrappers add beyond a plain lookup. The same pattern repeats in the login, register and location observers, which go through ViewExtensions or UiExtensions. I'll call NavHostFragment.findNavController(fragment) directly, hold the result as androidx.navigation.NavController, and use navigate(...). I'll also drop the ViewExtensions import. Keeping the wrappers and just renaming them would leave several parallel entry points, so I'd rather have a single standard one.

The mismatch branch, which builds a PinviewShakeListener and a TRANSLATION_X animation, stays as it is. I still need to check that ActionOtpToChangePasswordFragment is accepted by NavController.navigate, which probably means it implements NavDirections. I also need to confirm that nothing else still depends on ViewExtensions before removing it. A test should check two things: a matching PIN navigates to change-password with the same ForgotPasswordResultModel, and a non-matching PIN does not navigate at all.